The mother immunization screen has a Save button but gives no way to see earlier TT doses, so staff cannot check what a mother has already received before recording a new dose. A "view history" button is wanted on that screen, and the fragment should reach it through its view binding like every other view there. The binding for this screen also looks up its views through `R.ViewId`. The other bindings in the package use `R.id`, so it should match them. Without that, the button cannot be wired and the screen cannot reliably bind.

Today `FragmentImmunizationMotherBinding` exposes a LinearLayout root and a fixed set of views: `btnSave`, five `TextInputEditText` dropdowns `etTT1DropDown` through `etTT5DropDown`, the included `layoutUserType` wrapped in an `UploadPictureLayoutBinding`, and `tvTitle`. `bind` runs inside the labelled `missingId` block. It looks up each view in turn, breaks on the first null, and leaves `id` holding the missing one so the exception can name it. The included layout is found as a plain View and handed to the nested `bind`. The final cast to LinearLayout happens only after every lookup succeeds.

I need two things. First, the layout is getting a second button for viewing immunization history. The fragment needs a typed, non-null reference to it, or it will fall back to manual `findViewById`, which is the thing view binding exists to avoid. Second, every lookup here uses `R.ViewId.*`. What that refers to is unclear. `UploadPictureLayoutBinding`, `ActivityRegisterBinding` and `CervixExamBinding` all import the app's `R` and resolve ids through `R.id`, so this file is the odd one out. It probably does not resolve at all. I'll switch every lookup to `R.id`, including `btnSave`, the five dropdowns, `layoutUserType` and `tvTitle`, so the file matches its siblings.

For the button, I'll follow the pattern the file already uses rather than invent a new one. I'll add a `@NonNull public final AppCompatButton btnViewHistory` field right after `btnSave`, which keeps the alphabetical ordering of the other fields. I'll also add a matching parameter and assignment in the private constructor, plus a required lookup in `bind` between `btnSave` and `etTT1DropDown`. I could make the lookup optional and the field `@Nullable`, as is done for views that exist in only some layout variants. Nothing suggests this screen has variants, though, and a nullable field would force null checks on every caller. A required lookup fails fast and clearly if the layout and the binding drift apart.

The failure cases need thought. If the layout lacks the new id, `bind` now stops at `btnViewHistory`, and the exception names that id rather than a later one, because lookups run in order. A layout missing `btnSave` still reports `btnSave` first. Errors inside the nested `UploadPictureLayoutBinding.bind` still surface from that binding itself, not through this `id`, as the existing comment says. A root that is not a LinearLayout still throws ClassCastException only after all lookups pass. Adding a lookup does not change that.

Other pieces have to move with this. The constructor is private, so the only call site is the `return` in `bind`, and I'll pass `btnViewHistory` in the right position there. The layout XML needs an AppCompatButton with the matching id, or binding will fail at runtime. The fragment needs a click handler that opens the history view. I still need to check where that fragment lives and what the history screen should be.

A test should inflate the layout, then bind it and assert that `btnViewHistory` is non-null and is the same view the id resolves to in the root. It should also check that `btnSave` and the TT dropdowns still bind after the switch to `R.id`. A second case should bind a root that is missing the history button and expect the missing-view exception to name that id. That pins down both the lookup and its position in the sequence.